The search-to-add-or-replace view model is out of step with the shared picking models and the base search view model it builds on. Their constructor parameters, state fields, effect arguments and replace-model fields now have different names, so this screen no longer builds. Its remove action also still fetches replacement suggestions itself before asking for the replacement action, which that request no longer expects. The screen should build again and keep its current behaviour: routing to add or replace, saving picking-replace info, removal dialogs, camera toggling and manual input. The remove flow should identify the item only by its product id.

Right now this view model passes `particularPickingOfWeightedItem = true` and `context` by position to its base class. It seeds its state with `enableProductList`, `scannerSupportedFormats`, `dialogState` and `isFormSubmitting`. It reads and writes fields such as `productAction`, `isManualInputEnabled`, `productList` and `showCamera`. The base class, the `State` and `SearchProductState` types, the effects, `PickingReplaceModel` and `SearchProductType.WithProduct` now use other names for these, so every one of those call sites breaks. The neighbouring shopping-list view models are being moved to the new names in the same way (`isMultiOrder`, `isSplitItemEnabled`, the new `ItemArguments` fields), so this screen has to follow.

Most of the work is mechanical. I pass `isDisplayingHeaders = true` and `context = context` by name to the base constructor, so a later reorder cannot quietly swap them. The initial state becomes `isDisplayingHeaders = false`, `formats`, `dialog` and `isBarcodeFormSubmitting`, and the barcode list stays the same six types. `Screen.Success` takes `productActionType`. `GoToItemAddScreen` takes `itemFoundModeType` and `quantityFound`, and the `weight ?: 0.0` default is kept. `GoToReplaceProductScreen` takes `productNotFoundId` and `productSelected`. `PickingReplaceModel` takes `productNotFoundId`, `mode` and `scannedBarcodes`, with the same rule as before: one scanned barcode, or an empty list for a manual pick. I update the comment beside it to match. `WithProduct` now carries `suggestionType`. I also keep the branch on `state.productActionType is ProductActionType.AddProduct` exactly as it is. A rename must not flip the choice between the replace flow and the add flow.

The one real behaviour change is in `handleRemoveAction`. It currently calls `getSuggestedReplacementsUseCase(jobId, productId)` when a product id exists and hands the result to `getReplacementActionUseCase` as `replacementSuggestions`, with the id passed as `shopperCartProductId`. The action use case now takes `productId` instead. So I drop the local fetch and pass the id straight through. I could keep fetching here and thread the result in some other way, but that would leave two places deciding how suggestions are loaded. The use case probably loads them itself now, and that still needs a look. When `disableSuggestions` is set, NO_REPLACE is still forced without calling the use case, so that path changes not at all. `getSuggestedReplacementsUseCase` is still handed to the base class.

There is an edge case. Before, a null `productId` gave null suggestions, and the action use case still ran. Now a possibly null id goes straight to the use case, so I have to check that its `productId` parameter accepts null and handles it the same way.

The state-update helpers also differ. `update` and `updateAsync` now appear to take a receiver lambda, so those calls become `copy(...)`. `updateNow` still passes the state as `it` or a named parameter, so `setIsFormSubmitting` and the camera toggle keep that form and only change field names. The camera toggle still posts `Effect.ToggleCamera(show)` before updating state. The manual-input and product-list setters still change the state only when the search state is `Success`, and now write `isInputTextEnabled` and `productListState`.

Tests should pin down the initial state values. They should check that a manual selection saves a `PickingReplaceModel` with empty `scannedBarcodes` and that a scan saves a one-element list. They should check that `AddProduct` routes to the replace effect with the right ids and that other action types route to the add effect with a zero default quantity. For removal, one test should show that `getReplacementActionUseCase` gets only the job, store and product id, and another that it is not called when suggestions are disabled. Finally, dialog, camera and manual-input updates should leave non-Success search states unchanged.